The DAO classes for courses, subjects and reminders are hard to read and search because of small slips. Constant names are misspelled ("ALERTTIEM"), constructor parameters are called "contexxt", a local in the course week filter is spelled "Minns", and SharedPreferences are opened with a bare 0 instead of the named mode. There are also redundant boolean ternaries and temporary variables that exist only to be returned. I want these cleaned up across the DAOs with no change in behaviour: same column names, same stored values, same preferences file, same query results.

In the course DAO, the alert-time column constant is named C_ALERTTIEM, although its value is the string "c_alertTime". The constructor takes a parameter named contexxt, assigns it to the field, and then uses the field for HTDatabaseOperation but the parameter for getSharedPreferences("user", 0). In several select paths, mswitcher == 1 ? true : false turns the stored int into a boolean. The week filter computes week - sqweek into a local called currentWeekMinnsSqWeek and then compares it against fixed offsets inside a switch on 7 - week. None of this is wrong at runtime. It makes the code harder to grep and review, and the same misspellings repeat in the remember and remember-item DAOs.

The guiding rule is to rename identifiers and leave values alone. C_ALERTTIEM becomes C_ALERTTIME, but the string stays "c_alertTime" because it must match the existing table schema, and changing it would break insert and update against databases that already exist. The same applies to R_ALERTTIEM and RT_ALERTTIEM in the other DAOs, and to Rt_ID, which becomes RT_ID while keeping "rt_id". These constants are private, so renaming them should not reach outside their classes. I still need to check that nothing else in each file refers to the old names.

For the constructor, I rename the parameter to context and assign it with this.context = context. The parameter now shadows the field inside the constructor, so every use of context there refers to the argument. That is the same object the field was just set to, so HTDatabaseOperation and getSharedPreferences receive exactly what they did before. I replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for 0 in Android. It is still the "user" file in the same mode, and the "ID" and "SUB_ID" counters are read from the same place.

I reduce the boolean conversion to mswitcher == 1. It gives the same result for every integer: only 1 counts as on, and 0 or any other stored value reads as off. I leave the week filter logic exactly as it is, including its odd branch structure and the cases where no row is added. This pass is about naming, not about correcting the filter, so I rename only the local to currentWeekMinusSqWeek and every comparison keeps its operands and constants. In the remember-side DAOs, the success and flag locals that only hold a value before returning it are dropped in favour of returning the insert, delete or update result directly. The return types stay long and the values (new row id or -1, rows affected) are unchanged.

I considered also tidying the leftover spelling in C_ALERTBEFOR, the getter names such as getAlerttime, and the class name HTRCourceDao. Those names are either public API used by callers or tied to method names on HTAlertSetting, so renaming them would spread the change into files that have nothing to do with this cleanup. I leave them for a separate pass.

A test should pin down that nothing observable moves. It should insert a course with an alert setting, read it back, and check the alert time, cycle and lead time. It should check that a stored switcher of 1 reads as true and 0 as false in both select paths. It should construct the DAO and check that the "ID" key exists in the "user" preferences afterwards. It should also run the week-filtered query for a few week and sqweek pairs and compare the rows returned before and after the cleanup. For the remember DAOs, insert should return a positive id, and delete and update should return the affected-row count, 0 for an unknown id.